The shared sort comparator no longer matches the types it orders. The nearest-target finder, the shape and point candidates, and the landing-target key have been reworked, and the comparator still reads their old members, so it no longer builds. It needs to compile against the current API while keeping every ordering the same: landing targets ranked by category, shape and point candidates by nearness, and label plans falling back to the target's identity. Lists and map labels should not reorder.

The comparator is one big switch over case numbers, and several branches tie-break by reaching into other types. For landing-target pairs, it reads NearestTargetFinder.CATEGORIES and ranks by the target's category ordinal, using 99 when there is no match. Cases 18 and 20 fall back to comparing the candidates' distance through EvtatorScreens.compareNullable when the inner SortComparator returns 0. The default branch compares label plans by target.key.id. Those members are now RELEVANT_CATEGORIES, distanceSq on ShapeCandidate and PointCandidate, and a key() accessor on the target. The old names no longer exist, so the fix here is to point at the new ones.

Swapping distance for distanceSq keeps the order only because squaring is monotonic for non-negative values, and a distance should never be negative. Equal distances stay equal, so ties still return 0. I am not adding a square root to get a true distance back: the comparator only needs order, and a root would undo the point of keeping the squared value. For the default branch, comparing key() results through compareNullable means the key type itself must now be comparable, or the helper must cope with it. I still need to check that, and to check that its order matches the old id order. The category set may now hold fewer entries than before, which could change which targets rank 99. That needs a look too.

Tests should fix the order of candidates at different distances and check that candidates the inner comparator ties still fall back to distance. They should rank one target in the relevant categories against one outside them, and order label plans whose keys differ only in id.